The live-room activities for audience and anchor check the Android version against bare numbers, 19 and 21. The checks gate popup placement, screen recording and the media scan after a recording is saved. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and the behaviour on every API level should stay exactly the same.

Three places in AudienceActivity compare Build.VERSION.SDK_INT with raw integers. The delayed runnable on singIv shows the popup above the icon when the level is at least 19, using a negative y offset. clickRecord shows a toast and stops when the level is below 21, because MediaProjection needs that level. The code that saves a recording sends a single-file scan request on 19 and above, and a mount broadcast on older levels. AnchorActivity has the same popup check with 19. A reader has to know that 19 is KitKat and 21 is Lollipop, and nothing stops a typo.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. The >= stays >= and the < stays <, so no API level moves to the other branch.

I'm not adding a helper method, because three or four inline checks don't justify one. Other files may still use bare SDK numbers and probably deserve a look, but I'm limiting this to these activities.

Since the behaviour doesn't change, there's nothing new for a test to pin down. A check that the project still compiles and that the popup and recording flows behave the same on a KitKat and a Lollipop device is enough.